When the network is down, the doctor's appointment order list shows the wrong orders. Whatever list was cached last appears, even if it belongs to a different status tab or page. Offline fallback should show the cached orders for the status and page being requested, so users never see mismatched data.

Right now the request to HttpIp.YiSheng_MyYuYueOrder always uses the bare URL as its cache key. The cache mode is REQUEST_NETWORK_FAILED_READ_CACHE, so every successful response overwrites that single entry no matter which status or page it came from. When a later request fails, NoHttp returns that one entry. If I switch tabs offline, or load page two and then go back to page one, I get another list's data. The cause is that the key ignores the parameters that decide what the response contains.

The fix is to build the key from the URL plus status and ye. I have to use ye after the increment, because that is the page number actually sent. Other parameters that change the response would also belong in the key, so I still need to check what else is added to the request. The token header stays out of the key, so after an account switch the cached entries probably still apply across users. A test should fetch two statuses online, then go offline and confirm each tab restores its own list.